Reading a zip stream fails when the underlying input delivers bytes in small pieces, for example a network or filtered stream that returns only a few bytes per read. Entry headers are reported as truncated even though the data is all there. Parsing should succeed for any chunking and report truncation only when the stream really ends early.

Right now fillBuffer in ZipEntryStream makes at most two reads into the buffer. If the first read is short, it tries once more. If that second read is also short, it feeds only the bytes from the first read to entryParser and returns false, as if the header were cut off. That is only correct when the source hands over large chunks. A source that returns at most a handful of bytes per call will almost always need more than two reads for a long header, such as an entry with a long name. I want to keep reading until either totalSize bytes are in the buffer or read returns zero or less. Only then do I fall back to feeding the partial bytes and returning false. The loop should stop on a non-positive return rather than spin. I also need to update the doc comment to match.

For the test in DeliveryTest, I'll wrap the existing archive bytes in a FilterInputStream that caps each read at 10 bytes. Then I assert that all three entry names, including longName, are parsed and that the end of the archive is reached. The existing truncation and zip64 cases should still pass unchanged.